The banner logic in the like book no longer lines up with the code it uses. The push-message manager now exposes its context as a property, and the like book banner item's constructor has changed shape. BannersManager needs updating to match so the project builds. The push-notification banner and the position of inserted banners must behave exactly as they do today.

BannersManager reads the push-message context through a getter call. It builds the push-notification LikeBookBanner by passing the profile as the second positional argument. It finds the last inserted banner with `currentList.indexOf(banners.lastOrNull())`, which passes a nullable value into indexOf. The related code is moving from Java-style getters to Kotlin properties: the view model uses `spotifyAdapter.items =` and the binding reads `verifiedOnly`. PromoBanner is gaining `priority` and `subPriority`, and the banner item probably gains or reorders constructor parameters too. So I switch to `PushMessageManager.context` and pass `profile = it` by name. That keeps the call correct whatever other optional parameters sit before it. I still need to check the LikeBookBanner declaration.

For the index lookup, I only call indexOf when a last banner exists and otherwise fall back to -1. indexOf already returns -1 for a missing element, so an empty banner list behaves the same, and the lookup no longer depends on how a null element is treated. Without a context, the notification check still treats notifications as disabled. A test should pin down three things. First, the push banner is returned with the given profile and resets the counter. Second, the insertion position starts from -1 when the list has no banners. Third, it starts from the last banner's index when there are some.